The agreement type IDs (268 and 10112 on Huawei builds, 139 and 10027 elsewhere) are written as bare numbers inside the agreement query and sign tasks. Nothing says what each number means, and the two tasks have to be kept in step by hand. Each ID should be defined once, under a readable name, and both tasks should use it.

In getData, AgreementQueryTask builds its array of agreement types from literals: {268, 10112} when Env.IS_HUAWEI is set, {139, 10027} otherwise. AgreementSignTask repeats the same four numbers. There it assigns 10112 or 10027 to agreementId and 268 or 139 to agrType. From how they are paired, 268 and 139 are probably the user agreement types and 10112 and 10027 the privacy policy types. If one task changed and the other did not, the app would query one agreement and sign another, and no error would show it.

I'll add named constants for the four values to Constants: user and policy types, each with a Huawei variant. Both tasks will then read from there. I'm not wrapping the Huawei choice in a helper, because each task uses the values differently. The query task iterates over an array, while the sign task fills two separate fields. The values and their order must stay exactly as they are, with the user type first and the policy type second in the query. A test should pin the array that gets built for each Env.IS_HUAWEI value, and it should check that the sign task's agreementId and agrType match.